The Volley error callback for the orders screen is typed against DateSelectionListener, not the orders fragment that actually issues the requests. Its owner, its constructor and the REQUEST_CODE lookup should all refer to OrdersFragment. That way, request failures are reported to the screen that made the request, and the callback compiles alongside the other listeners now bound to that fragment.

Right now ResponseCallback stores its owner as a DateSelectionListener and takes one in its constructor. Both switch branches copy that owner into a local, read DateSelectionListener.REQUEST_CODE, run the null-parameter check, and then act only when isActive() holds. OrdersFragment builds ResponseCallback(this, 0) for the dashboard request and ResponseCallback(this@OrdersFragment, 1) for the paged order request. The success side is also moving to OrdersFragment: ValueCallback2 now calls parseInvestorList, and DatePickerListener now writes to the fragment's bindig. So the error side has to take OrdersFragment too, or those call sites will not type-check.

My plan is to change only the field type, the constructor parameter, the two local declarations and the REQUEST_CODE source. The branch logic stays exactly as it is, including the repeated isActive() check in case 0, which I am not touching here. OrdersFragment probably needs to expose REQUEST_CODE and isActive() in a form Java can call, and that still needs a look. A test should check that a VolleyError is ignored while the fragment is inactive and handled while it is active, for both type 0 and type 1.